The toolbar back arrows in the profile, favorites, moderators and channel screens ignore the app's normal back behaviour. The system back button already goes back correctly. Tapping the arrow should do exactly what the system back button does, on every one of these screens.

Right now each screen wires its back arrow or back FAB to parentFragmentManager.popBackStack(). That only pops the fragment's own manager stack. Any back handling the activity does is skipped, for example OnBackPressedCallbacks or custom behaviour when the stack is empty or holds a single entry. Those paths probably explain why the arrow and the system back key act differently.

The fix is to route the click through requireActivity().onBackPressed(), so the arrow goes through the same dispatch as the hardware key. I'm choosing this over patching popBackStack with per-screen checks, because it keeps a single place for back logic. The same one-line change goes into UserProfileFragment, ChannelFavoritesFragment, ModeratorsFragment, ManageFavoritesFragment and ProfileFragment. In UserProfileFragment the Fragment import is no longer needed, so I can drop it.

A test should check that tapping the arrow on each screen leaves the app in the same state as pressing system back. That includes when the screen is the last entry on the stack.